The ward tile entity's update and NBT code is hard to read because its local variables carry generic, type-derived names such as `axisalignedbb`, `entityplayer`, `vec2`, `nbttaglist` and `nbttagcompound1`. They say what type something is, not what it is for. Anyone reviewing how the ward pushes or slows transformed players and werewolves, or how it saves its inventory, has to work out each variable's role first. The wanted result is locals named for their purpose, in this class and in the charm tile entity that shares the same patterns. Behaviour and saved-world compatibility must not change.

The ward's update builds one axis-aligned box, from 8 below to 9 above the block origin on each axis. It uses that box for two entity queries: one for `EntityPlayer` and one for `EntityWerewolf`. `targetType` decides which group is skipped. For transformed players, `func_145832_p()` selects the effect. Value 1 pushes the player horizontally with a strength of `1 - dist / 8`, then sends a velocity packet on that player's connection. Values 2 and 3 apply a short potion effect. The werewolf loop does the same work without the packet. The read and write methods store the inventory as an "Inventory" tag list of compounds, each holding a "Slot" byte.

None of that is wrong. The trouble is that the names hide the meaning. `axisalignedbb` is the area the ward covers. `entityplayer` is simply the player being affected. `vec2` is the unit direction of the push, as opposed to `vec`, the raw offset whose length gives the distance. `nbttaglist` and `nbttagcompound1` are the list of saved slots and the tag for one slot. I am renaming them to `area`, `player`, `direction`, `slotList` and `slotTag`. I choose names for meaning over shorter type-based ones because the push code needs to be clear: the comment already explains that using the unit direction keeps the push strength equal to `factor`, and `direction` says that directly.

I am not restructuring anything beyond the names. The code suggests some bigger cleanups: merging the near-identical player and werewolf switches, or swapping the raw `Iterator` and `List` for generics. Those would change more than readability, and they deserve separate review. I am also leaving `list`, `iterator`, `vec`, `dist` and `factor` alone. They are either reused across both loops or already clear enough. `area` has to be renamed in both queries, because the werewolf branch reuses the same box. `direction` is a separate local in each switch case, so it shadows nothing. Before settling on `player`, I still need to check that the class has no field with that name, so it cannot quietly shadow one.

The NBT edge case matters most. Only Java local names change. The string keys "Inventory", "Slot", "hasRedstone" and "targetType" must stay exactly as they are, along with the tag type id 10 passed to `func_150295_c`. Otherwise existing worlds would lose ward inventories or settings. The slot bounds check, `slot >= 0 && slot < wardItemStacks.length`, also stays the same, as does the default `targetType` of 0 when the key is missing.

The charm tile entity copies the same box query, player loop and inventory read/write, with the same generic names. I am applying the same renames there (`area`, `player`, `slotList`, `slotTag`) so the two classes stay parallel and read the same way. Any other tile entity that copies this pattern probably deserves a look too, but I won't touch it without checking.

This is behaviour-neutral, so the tests should pin down that behaviour rather than the names. A write-then-read NBT round trip of a ward with items in scattered slots should restore the same stacks in the same slots, plus the same glow, redstone and `targetType` values. A player placed at a known offset in push mode should gain horizontal velocity equal to `factor` times the unit direction, and should get no push at 8 or more blocks. The modes that skip players and skip werewolves should still leave the skipped group unaffected.